AppButton reads its custom XML attributes (title, title color, title size, down style) by hard-coded positional indices into the styleable array. If the attribute declarations are reordered or extended, the wrong values are read without any error. Each attribute should be looked up reliably by its own name.

Right now AppButton calls obtainAttributes with R.styleable.AppButton and then reads getString(0), getColor(1, Color.WHITE), getDimension(2, …font14_22) and getInt(3, 0). These positions only line up as long as the declare-styleable entries keep the order title, titleColor, titleSize, downStyle. The generated R.styleable.AppButton_title, _titleColor, _titleSize and _downStyle constants already give the correct index for each attribute, so I use those in place of the literals. I keep every default as it is: white for the color, the font14_22 dimension for size, and 0 for the down style, where only 1 maps to DOWNSTYLE.BACKGROUND. Behavior should not change for any existing layout.

The same positional pattern appears in the other AppButton, PulseButton and AppTextView setups. Those need the matching styleable constants too, and in one of them the TypedArray variable misnamed appButtonAttrs gets a clearer name. A useful test inflates an AppButton with all four attributes set. It checks that title, color, size and downStyle are read correctly, and ideally it still passes after the attrs declaration is reordered.